The conversation list's last-message summary logic checks for deleted and revoked messages using the bare numbers 4 and 6. That is hard to read and fragile if the IM SDK's status values change. The check should instead use the SDK's named message-status values, with no change in behaviour.

In ConversationStrategy, when a conversation has a last message summary, messageStatus(data) gives an int. The code compares it against literal 4 and 6. A comment maps these to "deleted" and "revoked", and they select the "[消息已删除]" or "[该消息已撤回]" text. The literals only make sense with that comment, and they assume the SDK numbering never changes. V2TIMMessage already has named status constants, so I will compare against V2TIM_MSG_STATUS_HAS_DELETED and V2TIM_MSG_STATUS_LOCAL_REVOKED instead. I won't add local constants of my own, since those would only repeat the SDK's numbers.

The risky part is meaning, not syntax. Before switching, I need to confirm in the SDK that these constants really equal 4 and 6. Otherwise I would quietly change which summary is shown. I also need V2TIMMessage to be imported in this file. A test should check that status 4 gives the deleted summary, status 6 gives the revoked summary, and any other status falls through as before.